The payment node's view model can't be built through Koin, unlike other flex nodes such as async messaging. Callers would have to construct it by hand with the payment data and flex context. The payment view model should be resolvable from dependency injection, taking the payment data and FlexContext as runtime parameters, so it is wired up the same way as the other nodes.

FlexPaymentViewModel takes a FlexFragmentData.Payment and a FlexContext in its constructor and extends ScreenViewModel. Nothing declares it to Koin, so it cannot be injected the way the async messaging view model is through its module. I'll add a Koin module next to the class using the viewModel DSL, with a destructured parameters lambda that builds the view model from the payment and context. I'm keeping it internal because only the flex code should need it. I'm also tidying the blank lines in the imports.

Koin resolves the parameters by position, not by type. The caller must pass the payment first and the context second, or resolution fails with a cast error at runtime. A comment will record that order. The new module still has to be added to wherever the app starts Koin, and the payment fragment probably should switch to requesting the view model with parametersOf. A test should check that the module resolves with those two parameters in that order.